Several fragments register their file-picker and save-file launchers through an unclear helper, `h0_2`, chosen by a bare number. The transfer payment input screen is one of them. The launchers should use the standard AndroidX result contracts so each one plainly states what it opens, accepts and returns.

Right now `TransferInputPaymentFragment` registers `activityLauncher` with `h0_2(1)`, imported from `androidx.fragment.app`. Its result callback is empty, and the doc comment says a returning activity has no effect on this screen. The integer is the only hint about what kind of picker this is. The same `h0_2(1)` appears where files are picked as attachments (`NewMessageFragment`, `TransferInputFragment`). `h0_2(4)` appears where a file is saved. So 1 lines up with opening multiple documents and 4 with creating one. Rather than keep a numbered helper that hides both the input and output types, I'll register `ActivityResultContracts.OpenMultipleDocuments()` directly. I'll make the matching swap in the other fragments so they all read the same way.

The registration stays a property initializer, so it still runs at construction, which is required. Because the callback ignores its result, the `List<Uri>` output changes nothing here. The launch input does matter: the contract takes an array of MIME types, so every `activityLauncher.launch` call site needs a look to make sure it passes one. Once no caller uses the helper, it can probably be removed. A test should confirm two things. First, launching from this screen opens a multi-document picker. Second, returning from it, with or without a selection, leaves the screen's state unchanged.